The error-row inflater, and several sibling inflaters, subclass Kotlin's internal `FunctionReferenceImpl`. They carry hand-written owner, name and JVM signature strings, and the signature names a different binding class than the one returned. Each should be a plain three-argument function with unchanged inflation behaviour, independent of compiler internals.

`ErrorItemInflater` is a singleton that extends `FunctionReferenceImpl`. It passes arity 3, `AccrualsErrorBinding::class.java`, the name "inflate" and a descriptor string, and also implements `Function3`. Its `invoke` only forwards `p1`, `p2` and `p3` to `AccrualsErrorBinding.inflate`. The descriptor's return type names `GarlaVexItemErrorBinding`, not the declared binding type, which is unclear and can mislead anything that reads the reference metadata. That class lives in `kotlin.jvm.internal` and is not meant to be subclassed by hand. I will drop the superclass and keep only `Function3<LayoutInflater, ViewGroup?, Boolean, AccrualsErrorBinding>`, which is all the callers need.

I am keeping the named object rather than replacing it with `AccrualsErrorBinding::inflate` at each call site. That way callers keep one shared instance and the same name. The catch is that equality and name metadata no longer come from `FunctionReferenceImpl`. Any caller that compares it with a real `::inflate` reference, or reads its callable name, probably needs a look. The `FunctionReferenceImpl` import may become unused and should be removed. The sibling inflaters get the same treatment. A test should pin down that `invoke` forwards all three arguments unchanged and returns the inflated binding.